Logging across the app goes through an unclear helper, `h50.a_2.a`, with single-letter methods. These calls are hard to read and hard to filter by severity. The SSID update handler and similar call sites should log through the project's standard logging library, with clear debug and warning levels, so the log output is readable and consistent.

Right now `SsidUpdateHandler` imports `h50.a_2` and calls `a_2.a.a(r.ssid)` whenever the fragment's `launchStep` is `ConnectToNetwork` or `Connected`. After that it writes the SSID into `ssidText` and makes `statusView` visible. The helper's name gives no hint of the log level. Judging from the other call sites, `a` probably means debug and `k`/`l` probably mean warning, since the same kind of messages and throwables go through them. I'm replacing the import with `timber.log.Timber` and calling `Timber.d(r.ssid)`. The import stays a plain import and not a fully qualified name, which matches how `BleProximityLoop` handles the same swap.

Behaviour has to stay the same apart from where the log goes. The step condition stays untouched, and so do the UI updates. The other call sites in this sweep get the same treatment: `a` becomes `d`, and `k` and `l` become `w`. I should check that Timber is a dependency and that a tree gets planted, or nothing will be logged. A test should confirm that the SSID text and the visibility are set only in those two steps.